Several views are added to their containers with bare -1 and -2 layout sizes, and comments explain what the numbers mean. One example is the content list in the apply-for-mic (lianmai) fragment. Readers have to decode these magic numbers. The sizes should say MATCH_PARENT and WRAP_CONTENT by name so the layout intent is clear, with no change in behaviour.

In getRootView, the fragment inflates FragmentLianMaiListBinding and adds contentView to flContainer with FrameLayout.LayoutParams(-1, -1). A comment is needed only to say that -1 means MATCH_PARENT. The code works, but the literal hides the intent, and it would be easy to mistype -2 and get wrap content without noticing. I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the list still fills the container in both directions. The comment stays, but it drops the number-to-meaning explanation that is no longer needed.

The same pattern shows up elsewhere: the family binding adapter's LinearLayout params with weight 1f, and the effect player's ViewGroup params for the SVGA and image views. I am updating those as well, each using the constants from its own LayoutParams class. This is purely a naming change, so no new test is needed. At most, an existing layout check could confirm that the list still fills flContainer in both directions.